Removing a vertex through the change set builder does not reliably remove all of its edges. If one of its outgoing or incoming edges was already modified earlier in the same change set, that edge is left as a pending modification, pointing from or to a vertex that no longer exists. Edge lookups can also miss earlier changes, or hit the wrong ones, when edge keys differ from internal positions. Removing a vertex should always drop every edge touching it, whatever was recorded before.

When a vertex is removed, the builder walks its outgoing edges from begin(vertexId) up to begin(vertexId + 1), and its incoming edges through the reverse index, mapping each reverse position back with e_rev2idx. For each edge it asks changeSet.getChangesForEdge whether a change already exists. It passes the raw edge index, but changes are recorded under the long key from edgeId2LongKey. Whenever keys and indices differ, as they do when edges carry user ids such as 100 and up, the lookup checks the wrong entry. On top of that, any existing change at all, including a MODIFY, suppresses the removal, so a modified edge outlives its endpoint.

I compute the edge key once, use it both for the lookup and for the removal, and skip only when no removal is needed: no recorded change, or a MODIFY, both lead to removal. An edge already marked REMOVE stays as it is, so nothing is recorded twice. To let the removal take the place of the pending modification, I merge a one-edge change set through changeSet.apply rather than calling removeEdge directly. I expect that calling removeEdge straight onto an edge that already has a change would conflict or leave both entries, but I still need to check that apply really makes REMOVE win over MODIFY. Edges added in this change set are not in the graph's index ranges, so these loops never see them.

A test should build a small graph whose edge keys differ from their positions, modify an edge, then remove one of its endpoints, and check that the edge is gone in the resulting graph. It should cover incoming as well as outgoing edges, and an edge removed explicitly before its vertex.